Across the activities and fragments, `findViewById` results are still explicitly cast to the view type, as in `(RecyclerView) findViewById(...)`. These casts are redundant, and lint and the IDE flag them. Drop the casts everywhere so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In `MeetingRoomActivity`, once `meetingJSON` is non-null and parsed, `roomsRecyclerList` is set from `(RecyclerView) findViewById(R.id.recycler_view_list)`. The same cast appears in `RoomInfoActivity`, `RestaurantSelectionActivity`, `SpaBookingActivity`, `NotificationsActivity`, `FeedbackTabFragment` and others, for `LinearLayout`, `TextView` and `ImageView` too. The cast is probably a leftover from when `findViewById` returned a plain `View`. The project is presumably on a support or compile SDK where the method is generic, so the type is inferred from the assignment target and the cast is flagged as redundant.

I am removing the cast from each lookup rather than suppressing the warning, because suppression leaves the noise in place. Where the result is used inline, as in `((TextView) findViewById(R.id.error_message)).setText(...)` in `OffersPromotionsActivity`, nothing is assigned, so the cast is still needed there. Null handling stays as it is. A wrong view type would still fail with a `ClassCastException` at runtime. There is no logic to test, so a clean build and a lint result without the redundant-cast warnings for these files is the check.